Setting a device image from the settings screen should change only the image. The name, address and button layout of the saved device must stay as they are. Today the update is built with an opaque copy call that takes positional values and a bare numeric flag, so nobody can tell which fields it keeps. The device lookup also carries an unchecked cast in the middle of the flow. I want this code to be clear and easy to trust. The settings screen bindings must keep working without changes.

Today `deviceState` switches on `selectedDeviceFlow`. A null or blank address gives `emptyFlow()`. Any other address gives `observeByAddress(model)`, cast inline to `Flow<BluetoothDeviceModel?>`. `setDeviceImage` takes the current value and calls `BluetoothDeviceModel.copy(it, image, null, 27)`. Passing `null` for what looks like the name, plus the literal 27, gives no hint whether the name survives. That uncertainty is the real problem, more than the cast.

I'll add a named-argument `copy` extension next to the existing `ButtonActiveStates.copy`. It takes `uid`, `deviceAddress` and `buttonLayout` from the receiver, and `image` and `name` default to the current values. The call then becomes `it.copy(image = image)`, which says plainly that only the image changes. A null image still clears the image. I'm choosing this over documenting the meaning of 27, because a call whose meaning sits in a comment will drift. The cast moves into a small private `BluetoothDeviceDao.getDevice` extension that suppresses the warning, so the flow reads cleanly. The cast stays unchecked, so whether the DAO really emits `BluetoothDeviceModel` still needs a look. I'm also giving the sub-view-model a new property name. The bindings reach it through `extendedButtonSubViewModel`, so that field stays and points to the same instance rather than creating a second one. Other call sites that use the old static `copy` probably need the same switch.

Tests should check these cases:
- When no device is loaded, `setDeviceImage` does nothing.
- With a device loaded, it stores a model with the new image and the same uid, address, name and layout.
- Passing null clears only the image.
- A blank selected address leaves `deviceState` at null.
- `extendedButtonSubViewModel` and the new property are the same object.